When a cloud folder upload adds files to the upload queue, the queued task cannot say whether the network should be checked first, and it cannot be linked to a parent task. The column-order constructor that the folder page uses takes neither value. Cloud folder uploads need to set both so their files queue and run correctly, and the folder page should behave as it does now.

UploadTask has a secondary constructor that takes the columns in the folder page's order, ending at status and conflictStrategy. It passes them to the primary constructor and turns a null uploadId into an empty string. It has no way to pass checkNetwork or parentId, so any task built through it gets whatever the primary constructor's defaults are. A cloud folder upload wants the same column order but needs to set both values.

I will add checkNetwork and parentId at the end of that constructor and forward them to the primary constructor. The defaults, true and -1L, probably match the primary constructor's own, but that still needs checking; if they match, the folder page's existing calls compile and behave unchanged. I prefer this to a separate constructor with nearly the same signature, because that could make overload resolution ambiguous. The doc comment should name both callers.

A test should check that a task built without the new arguments gets checkNetwork true and parentId -1, that the passed values reach the fields, and that a null uploadId still becomes "".